The security zone bootstrap still casts every result of configurationEntityService.getObjectByUuid and getObjectByName to SecurityZone, even though the lookups already return that type. The same leftover casts clutter the other bootstrap classes, including casts on ServiceParam builder chains. I want these redundant casts cleaned out so the bootstrap code reads plainly and the compiler checks types instead of explicit casts. The lookup-or-create behaviour of the default zones must not change.

In the security zone bootstrap, the inside zone and the outside zone follow the same steps. Each is looked up by its fixed UUID. If it is missing, a loop looks up candidate names starting from "inside_zone" or "outside_zone" until one is free. Every one of those four lookups has a (SecurityZone) cast in front of it. The sibling bootstraps pass a class literal to the same service, and some of them, such as GeolocationVersionBootstrap and FilePolicyConfigurationBootstrap, already assign the result to a typed variable with no cast. So the service methods are probably generic in the class argument, and the casts do nothing.

I am deleting the casts and leaving the rest alone: same UUID strings, same loop, same null checks. I do not want to fold the two zone blocks into a shared helper, even though they plainly mirror each other. That would change structure in what should be a pure cleanup. Other files get the same treatment: the SSL policy lookups, the ConfigDataHolder result of parseCliLines, and the ServiceParam chains. For the chains, the casts drop only if requestSource and userName return ServiceParam rather than a RepositoryParam supertype. That still needs a look before the casts go, or those lines will not compile.

No runtime behaviour is meant to change, because an erased generic return still gets its checkcast at the assignment. Success here means a clean compile. The existing bootstrap tests should still pass: default zones found by UUID, and new zones getting an unused name.